The package icon loading code still speaks of "photos" all over, even though it only ever loads app icons for package items. The public loader method, the manager's download method, internal helpers, fields, a doc comment, parameter names, exception messages and log tags all say "photo", likely left over from a contact-photo loader. This misleads anyone reading or calling the code, and the log tag "PackagePhotoItemManager" does not match the class that writes it. The vocabulary should consistently say "icon" or "item", with no change in behaviour.

PackageIconLoader queues requests per ImageView in mPendingRequests through its public loadPhoto method. A LoaderThread copies the pending items into mPhotoItems via obtainPhotoIdsToLoad, and loadPhotosFromOnline calls mManager.downloadOnePhoto followed by tryGetBitmapLocally for each item. Despite its name, obtainPhotoIdsToLoad collects PackageIconItem objects, not ids. The manager class has the same problem: tryGetBitmapLocally takes a parameter named photo and throws IllegalArgumentException("photo"), and the class logs under "PackagePhotoItemManager".

I will do a straight rename and leave the logic alone. loadPhoto becomes loadIcon. downloadOnePhoto becomes downloadOneIcon. obtainPhotoIdsToLoad becomes obtainIconItemsToLoad, since it gathers items. mPhotoItems becomes mIconItems, and the local names and the handleMessage doc comment change to match. loadPhotosFromOnline becomes loadIconsFromOnline even though it also tries the local cache, because that keeps the edit a pure rename. In the manager, the parameter becomes item, the exception messages become "item" and "item.getStorageType()", and the log tag becomes "PackageIconItemManager". I considered leaving the parameter named photo, but then the exception text would still say photo, which goes against the point of the change.

loadIcon and downloadOneIcon are public, so every caller has to be updated. BasicActivity calls mIconLoader.loadPhoto, and I still need to search the project for any other users. Nothing else changes: the MESSAGE_IMAGES_LOADED flow, the paused check and the failure flagging on IOException all stay as they are. The log tag and exception messages are the only visible differences, so anything filtering logcat on the old tag needs updating. A test should confirm that loadIcon still queues the request and fills the ImageView once loading finishes. It should also check that passing null to tryGetBitmapLocally throws IllegalArgumentException with the message "item".